The download code does not build against the shared settings object. It expects the saved download cache to hold entries that may be null, reads the cache on/off switch through more than one accessor form, and needs a setting for whether a download's info is added to the cache. Finished downloads should then be recorded in the cache.

Right now `Constants.downloadCache` is typed `List<MusicBean>?`. Its getter reads from the default SharedPreferences of `MusicApp.getInstance()`. `downloadCacheEnabled` is a plain `var` defaulting to true, so the JVM only sees `getDownloadCacheEnabled`/`setDownloadCacheEnabled`. The callers probably mix styles: some call `getDownloadCacheEnabled()`, some call a bare `downloadCacheEnabled()`, and some hand over lists whose elements can be null. I widen the cache type to `List<MusicBean?>?` so those lists fit. The setter and any code that reads the cache back still need a look, to make sure they tolerate null elements.

I can't just add explicit `getDownloadCacheEnabled()`/`setDownloadCacheEnabled()` functions, because they would clash with the property's generated accessors. So I give the property's getter and setter a `@JvmName` of `downloadCacheEnabled` and declare the get/set functions by hand. Both call forms then resolve. I also add `isDownloadInfoAddToCache`, defaulting to false, for the download code to read.

A test should start a real download to completion and check that the bean ends up in `Constants.downloadCache`.